Robolectric screen tests wait on `JobRun.runUntil` with timeouts that are picked by hand at each call. The values differ from place to place (5, 8, 10 and 15 seconds) with no clear reason, even for the same kind of wait. A slow machine can push a screen load past its small budget and the test fails, while other waits get longer budgets. When a wait is for a screen to show expected content, it should fall back on one shared default limit instead of a number chosen per call. That makes the tests less flaky and the limit easier to tune in one place.

Every wait in this basket test passes an explicit budget to `JobRun.runUntil`: 10_000 for the first screen showing "Next" and for "Get started", and 8_000 for the store list, "View all", the dish list and the "Total 24.50" basket line. Other tests pass 5_000, 10_000 and 15_000 for the same kind of condition. The numbers seem to reflect whatever worked when each test was written, not a real property of the screen. A short budget is the likeliest source of flaky failures when a run is slow.

My plan is to drop the timeout argument wherever the call waits for a condition that should eventually become true. `runUntil` would then use a single default limit, which probably has to be given as a default parameter value in `JobRun`. I need to check that `JobRun` provides one and that it is at least as generous as the largest budget in use today (15_000). Otherwise tests that had 15 seconds would lose time. I am deliberately keeping the calls whose predicate is `{ false }`, such as the 3_000 pauses after tapping "Next" and the 2_000 pause after "Get started". Those are fixed settle delays that always run to their limit, so the number is the point of the call. A default there would make each pause as long as the shared ceiling and slow the suite badly.

The same substitution applies across the other Ftg tests, `StoreMapTest`, `ClubRun`, the subscription tests and `LoyaltyCardTest`, including the polling loop in `FtgLiveOrderTest` that retries the order-status POST. The assertions after each wait stay as they are, so the tests still pin down the same visible text and the same basket id lookup. Only the wait ceiling becomes uniform. I should run the whole suite once after the change to confirm that none of the fixed pauses picked up the default by mistake.